The colour filter panel should open scrolled to the current page's filter, unless a document-wide colour option has been chosen, in which case that option wins. It still reads the editor's state and the page's filter through older names. These no longer match the editor helper and page model, so the panel's starting position cannot be worked out.

Today the starting scroll index comes from editActivityHelper.docState. I take the current page's file data model at currentIndex and turn its getFilterKey() value into an option via ColorOptions.fromValue. If docState.colorOptionEnum is set, it overrides that index. Elsewhere the editor's state is now reached through a field named document (EditorSaveCallback already reads multiDocsHelper.document.editingMode). The page model carries the applied filter as the string filterApplied. So this fragment has to follow, or it points at names that no longer fit.

I keep the logic as it is: page filter first, then the document-wide colorOptionEnum if it is non-null. Only the source of each value changes. I convert the stored string with ColorOptionEnum.getEnumByStringSafely rather than a strict lookup. A page may have no filter or an unrecognised one, and that helper probably tolerates that. I still need to check what it returns then and how indexOfColorOption handles it. A test should pin the default scroll for a page with a stored filter, with no filter, and the case where colorOptionEnum overrides it.